Several helpers in the selettorelivello form class are harder to read than they need to be. The lookup that falls back to a default value decides whether the form environment exists by setting an integer, incrementing it and testing its low bit, with a comment block explaining the arithmetic. The global-variable environment setup guards against a null string that probably cannot occur. The symbol-append helper keeps local aliases it barely uses. I want these written plainly, with the same behaviour, so that future maintainers can follow them without working through the tricks.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats a set low bit as "environment present". It then uses a nested ternary, (x ? isBound(name) : x), as the condition for returning get(name) rather than default$Mnvalue. Reading it through, a null environment gives the default without calling isBound, and a non-null environment lets isBound decide. That is exactly a short-circuit test: form$Mnenvironment != null && form$Mnenvironment.isBound(name). I'll write it that way and drop the worked-values comment. The comment after it, which says an unbound name returns the default and that isBound is never called on a null environment, still holds and stays. The cases a test should pin down are a call before run builds the environment (returns the default, no exception), a bound name (returns its value), and an unbound name on a live environment (returns the default).

In run, the global-variable environment name comes from strings.stringAppend on the symbol's string and "-global-vars". The result goes into a local FString and is null-checked before toString. stringAppend probably always returns a fresh string, so the guard looks dead. I'll call toString on the result directly. That does change what a null result would do: it would throw instead of passing null to Environment.make. I should confirm that stringAppend never returns null before relying on this. The environment name itself, the symbol name followed by "-global-vars", does not change.

In lambda1symbolAppend$V, the locals apply and method only alias Scheme.apply and strings.string$Mnappend. I'll reference those directly in the final apply2 call. The list building, with its reversal to restore argument order, and the CharSequence cast stay as they are. After this, the Procedure import should no longer be used anywhere in the file. I'll remove it and let the compiler tell me if some other use remains.

I'm not switching to a different lookup API or restructuring the environment fields. The aim is readability only, so every observable result should stay the same. A small test for the symbol-append helper, checking that several symbols concatenate in argument order, would guard that part alongside the lookup cases above.